The chat room's first page is populated by a runnable that looks up the message list as rvChatroom on the chat room binding. That field does not exist today, so the initial page cannot reach the list. The chat room should show its first page of messages normally.

ChatroomBinding already takes the message list as the constructor parameter messageList. It assigns a set of public final fields, such as cardCancel and voiceNoteSlideUpToast, but it has no field named rvChatroom. The runnable that fills the initial page reads the list under that name, so it has nothing to read. The least invasive fix is to add a @NonNull public final RecyclerView rvChatroom and assign it from messageList. I keep the constructor signature as it is, because its comment says the argument order is positional and must match what subclasses pass. Adding a parameter would mean touching every subclass, and a misordering there would go unnoticed.

The same kind of gap appears in RecyclerSectionBinding, which needs itemsRecycler, and in MemberListBinding, which needs rvPollUsers and layoutNoResponse. I alias existing views in those two classes as well. A test should check that rvChatroom is the same instance as the list passed in, not a copy or a null.